The DIY dock fragment registers, unregisters and posts item requests on the AppEventBus singleton. Much of the launcher, including the DIY drawer, home preview, dialogs and icon loader, is moving to the shared BusProvider bus. A fragment left on the old bus would stop receiving replies from components that post on the shared one. The fragment's start, stop and request flow should keep working unchanged on the launcher-wide bus.

Today DiyDockFragment registers with AppEventBus.getDefault() in onStart, only once an activity is present, and unregisters in onStop. When items is null it sets pendingLoad and posts an ItemsRequestEvent tagged with its own class name. It posts the same request again from the path that handles a LoaderReadyEvent. If whoever answers those requests, and whoever posts ItemsLoadedEvent or ItemChangedEvent, now sits on BusProvider.getInstance(), then this fragment's subscribers never fire and pendingLoad never clears. The fix is to move all four bus touchpoints to BusProvider.getInstance() and to swap the import. That keeps the fragment in step with DiyDrawerFragment and DiyHomeFragment, which make the same move. I want no half-migration where the fragment registers on one bus and posts on the other.

The handler annotations in this class need a look. DiyHomeFragment swaps its subscriber annotation for Otto's Subscribe, and this file imports unnamed.EventHandler, which probably marks its handlers. If BusProvider is an Otto bus, those methods need Otto's annotation, or registration finds nothing. A test should start the fragment with an activity and null items. It should check that an ItemsRequestEvent reaches BusProvider, that a reply posted there is delivered, and that nothing is delivered after onStop.